Many update and soft-delete methods in DBManager store the row count from db.update in a local variable named result, sometimes with a blank line after it, and then return that variable on the next line. The pattern repeats across the custom_menu, photo, diary and resource tables, so the file is longer than it needs to be and tiresome to read. I want these methods to return the update count directly. Each method must keep its current behaviour, and callers must keep getting exactly the same values.

Every method I plan to touch follows the same shape. It builds a ContentValues, sets up a where clause and its arguments, calls db.update on a table, puts the returned int into a local named result, and returns it. Nothing sits between the assignment and the return except, in a few places, a blank line. No other code reads result, changes it, or checks it against anything. So the local only holds the value for one line. The methods that fit this shape include updateSceneByUserId, deleteSceneById, deleteAlbumById, updateDiaryById, updateSyncByDiaryId, updateDiaryUserId, updateDiaryByRemoteId, updateDiaryBySynStatus, updateAlbumImage, deleteAlbumPhoto, deletePhotoBySerId, updateAlbumPhotoText, updateResourceSyncFlag and deleteResourceByName, along with the remote-id and sync-status updaters for scenes and photos and the generic resource update.

There is no functional problem to fix. The need is readability. The repeated pair of statements and the stray blank lines add length to an already long class and make the methods look as if they do something with the count before returning it, which they do not. I will replace each pair with a single return of the db.update call, using the same table name, ContentValues, where clause and argument array as now.

I considered a shared private helper that takes the table, the values, the where clause and the arguments. It would hardly be shorter than calling db.update directly, and it would add a layer that anyone reading the class has to follow. I also considered leaving the local and just removing the blank lines. That keeps the noise. A direct return is the smallest change that reads clearly, and it needs no new names.

On edge cases, evaluation order stays the same. db.update runs, and its int is returned, in both forms. None of these methods wraps the call in try/finally or closes anything after it, so no cleanup is skipped by returning earlier. The return type stays int everywhere. Any exception from db.update still propagates the same way. The comments above several calls describe which rows the where clause matches, for example every row with a given remote_id or resource_path, or rows still under user_id "0". I am keeping those comments next to the calls. This cleanup does not touch how any where clause behaves, so whether that matching is right is a separate question.

Nothing outside the class should need to change, because signatures and return values stay the same. I still need to check that result is not a field or used in any other way in these methods. From the method bodies it is purely local. I will also go through the rest of the class for other methods that use the same pattern and that I may have missed.

Tests should confirm that behaviour is preserved. Take one method per table that matches by _id, such as deleteSceneById, updateSyncByDiaryId, deleteAlbumPhoto and the resource update. Insert rows and check that the returned count equals the number of rows actually changed. Do the same for a multi-row case such as deleteResourceByName or deletePhotoBySerId, where more than one row shares the key. Also cover a no-match case, where the count should be zero. If such tests already exist, they should pass unchanged.